When a config locale has a name but no "location", converting the config fails partway. The rest of the config, such as the token settings, never gets converted or stored. A locale without a location should be kept with its name, and every later field should still be processed.

In ConfigJsonTransformer, each locale that has a non-null "name" goes on to fetch its "location" with getJSONObject. That call throws when the key is missing, so one locale without a location aborts the whole config conversion. Every field handled after the locales is lost. The null check right after that call (locationObj != null) can never do anything, because getJSONObject never returns null. That check shows the code already means to tolerate a missing location. I'll switch to optJSONObject, which returns null for a missing key. The existing check then skips the coordinates handling and leaves the locale as it is. This is narrower than wrapping the locale loop in a try/catch, which could hide real errors. optJSONObject probably also returns null when "location" is present but is not an object, and the same guard covers that case.

A test should build a config with one locale carrying only "name" plus a tokenSettings block. It should check that the stored locales still hold that name. It should also check that tokenSettingsJson is produced, for example a payService named "tprs", which proves that conversion carried on past the locales.